Paged album and collect searches in XiamiSDK report the wrong page count. With a result total of 25 and a page size of 10, callers of searchAlbums and searchCollects should be told there are 3 pages, just as the song search already does. Without this, any UI that pages through album or collect results shows the wrong number of pages or stops paging too early.

In the album and collect search paths of XiamiSDK, the response handler builds a QueryInfo and sets its result count from the returned total_number. It never records the page size the caller asked for, though. The page count passed to SearchAlbumsCallback and SearchCollectsCallback is probably derived from the result count and the current count. With the current count left unset, the page count comes out wrong. The existing song search test already expects 3 pages, so the song path probably sets the current count and the album and collect paths simply forgot to.

The fix that matches the rest of the code is to call setCurrentCount(pageSize) in both handlers, right after the result count is set. Computing the page count inside each callback site would duplicate logic that QueryInfo presumably already owns. Setting the value even when total_number is missing is harmless, because the page count then depends only on the result count. How QueryInfo rounds 25 over 10 still needs a look, but the song test implies it rounds up. I'll add a test that stubs a reply with total_number 25 and empty albums and collects lists. It runs both searches with a page size of 10 and asserts 3 pages for each. That pins down both the rounding up and the fact that the page size the caller asked for is the one used.